The phone login page has no test checking that its controls actually appear when it opens. A layout or styling regression could leave the WeChat button, the phone-login button, the terms checkbox or the password button at zero size. It could also leave the phone button without its label or make the terms box look the same ticked and unticked, and nothing would catch it. I want a Robolectric test that opens the login page and confirms each control is visibly laid out, the phone button shows its text, and ticking the terms box changes its look.

The existing PhoneLoginTest class already drives LoginActivity through Robolectric and resets AuthFacade and PrivacyDialog state in its teardown. Nothing in it checks what is laid out on screen. I'll add a test that builds and sets up the activity, idles the main looper for 100 ms so layout settles, and then checks that img_wechat, tv_phone, cb_eula and img_password each measure wider and taller than zero. The assertion message uses the resource entry name so a failure says which control collapsed. I'm leaving the QQ button out on purpose, because the page hides it while VerifyUiConfig.enabled is false. A size check on it would fail for a reason that isn't a bug.

The phone button has no picture, so size alone doesn't prove it shows anything. I'll treat tv_phone as a ViewGroup and assert its first child is a TextView whose text equals R.string.login_phone_login. This probably matches the current layout, but it is worth confirming the child order before relying on index 0.

For the terms box, I'll read the drawable's current state as a GradientDrawable and record its colour's default value. Then I click the box, assert it is selected, and assert the colour has changed. This pins down that the selected state looks different without hard-coding a particular colour. It does assume cb_eula's drawable is a state selector over GradientDrawables; if it isn't, the cast fails loudly. The test needs new imports for ViewGroup, GradientDrawable and assertNotEquals.